The screen lambda that builds the list, login, image menu, product admin and stats screens refers to its helpers by short names that say nothing, such as F_2, O_2, T5.k_2, T5.h_2, U5.h0_2 and Mb.Callback. Even the comments point at these names ("the j_2.b call", "passed to O5.i_2"), so reading any branch means chasing definitions. I want every helper this file uses to go by a descriptive name that matches its role, comments included. Nothing else may change: the same composition, remember keys, discriminator values and casts.

Each case of this Function3 switch builds one screen with the same pattern. It reads composer.S(), checks composerImpl.i(...) on the captured object or compares against the empty sentinel, and then builds a small helper such as O_2(viewModel, 2), T5.k_2(choiceState, 5) or O5.i_2(loginModel, 0) and stores it with r0. The int argument selects what the helper does, and the helper is then cast to Function0 or dd.d_2. Labels come from static fields like T5.h_2.e_3, and composable content comes from w0.e_2.e(key, new K5.C_2(...)).

The code is correct, but the names tell me nothing. I can't tell from O_2 that it is the list screen's refresh, load-more and action handler, or from T5.h_2 that it holds the product admin labels. The comments get worse for it. One warns that the app.actions2.F_2 instance must also be a z6.j_2 or the cast throws ClassCastException. That warning only makes sense once I know the first type is the list screen's view model and the second is the item handler.

I plan to rename the helper classes across the project: the view model to ListScreenViewModel, the item handler to ItemHandler, and O_2 to ListScreenAction. The remaining helpers get names for the screen and role they serve, such as LoginFieldSetter, EmailNextAction, ProductAdminClick, ProductAdminLabels, StatsMenuToggle and the Merge dialog content, title and body classes. I could add a comment at each use instead, but comments drift, and this file already shows that: they repeat the cryptic names. Wrapping the old classes in new ones would add indirection for no gain. A straight rename keeps every constructor shape and call site the same. That matters because the int discriminators (2, 3 and 4 for the list actions, 0, 1, 4, 5 and 6 for the product admin clicks, 20 and 21 for the stats toggle) carry behavior and must not move.

Renaming forces other updates. Most new names appear unqualified here, so this file needs matching imports, and so does every other file that uses these classes. Callback is a known case. It drops its Mb. qualifier here, and app.wrapper imports it from Mb, so wherever this file resolves it from has to agree. Several names I leave alone because I don't yet know what they are, including r1_2, A.j_2, the V0, F and I1_2 calls, and dd.d_2. I would rather keep an unclear name than give it a wrong one. The comments that mention renamed classes have to be reworded to use the new names, for example the note on where the ListScreenTopBar.b call sits relative to the closed box, and the note on the 0 or 1 passed to LoginFieldSetter.

There are a few edge cases. The cast from rememberedHandler to ItemHandler still depends on the view model implementing that type, so the rename has to keep that relationship exactly. Two classes that share a simple name in different packages must not collide once both are imported. The j_2 here, which becomes ListScreenTopBar, is probably a different class from A.j_2 and z6.j_2, and I need to check that before renaming anything. The same goes for the two n_2 and o_2 helpers in the image menu case versus z.n_2.

As for testing, the build compiling is the first check, because a missed reference fails loudly. Beyond that, a test should confirm that each screen branch still wires the same actions to the same discriminators. Refresh and load-more on the list screen should still reach the view model's handlers. The email and password setters should still update different fields. The product admin pending and all filters, refresh, load-more and dialog dismiss should still fire their own actions. The stats menu should still open and dismiss.